Login starts the push-registration service, but our Robolectric test driver has no way to run a service the app started. Robolectric only records the startService call. Tests therefore cannot check that a push token gets registered with the server, or that a new token replaces the old one. We need a driver step that runs the next started service.

AppDriver already has a helper for activities. It waits until Robolectric's shadow application reports the next started activity, checks its class name, and returns the intent. Services are different. When the app calls startService, Robolectric records the intent and does nothing else, so the registration service that login kicks off never executes. The push and session tests need it to run, for example to see the token stored in preferences and on the stub server.

I'll add a generic helper, runNextService, bounded to Service. It takes the next started service intent, asserts that one is there and that its component matches the expected class, then builds the service with Robolectric.buildService, calls create and startCommand, and returns the instance. I won't poll with until the way the activity helper does. The service intent is probably recorded synchronously when login completes, so a plain assertNotNull gives a clearer failure.

The tests should pin down that the first token ends up stored and on the server, and that a later login replaces it with the new one.